BatchAideActivity no longer lines up with the renamed LiveData fields on WritingViewModel or with the renamed status-bar helper in RecyclerUtils. It needs to observe the chat list, operation, error and loading streams under their current names again, and fit its header under the status bar, so it builds and behaves as before.

Today BatchAideActivity observes viewModel.chatListData, operationData, messageData and statusData, and it calls RecyclerUtils.apply on the header view. The shared view models have moved to a common naming scheme: errorData and loadingData across activities, plus purpose-specific names such as chatList and operationDone. The header helper is now fitStatusBar, and AideFragment already calls it in place of setup. The old names probably no longer resolve, so this activity breaks until it follows suit.

I rename each reference one for one: chatList, operationDone, errorData and loadingData. Each keeps its current observer: BatchAideObserver 0, MultiEventObserver 0, ResultObserver 0 and BatchAideObserver 1. I don't rewire any observer here. Only the field names change, and the comment about the two BatchAideObserver ids still holds. BatchCreateActivity already got the same treatment on its own fields. Then I should check that chatList carries the same payload type that chatListData did, so BatchAideObserver's cast still works. A test should confirm that the list, error and loading state each still reach the right handler and that the header is inset below the status bar.